The exercise flows fill in the same ExerciseUiState fields under different and unclear names. The theory page id is passed as youtubeId, chinID or exerciseId depending on the exercise, and the video as raw, videoRes or rawId. Names like title, description, state, sound and vibrate also don't say what kind of value they hold. Every exercise should use one clear, consistent set of names for its UI state, so a reader can see the same meaning in each flow and new exercises are easy to add. What the exercises emit must not change.

Each flow, including DiagonalDownExerciseActionFlow, builds a private base exerciseState. It starts in ExerciseState.Fulfillment with the video playing and progress at 0f. The flow emits copies of it. preview() switches the state to Preview. fulfillment() counts currTime down once a second, emitting an updated description, a progress fraction, SoundNext and VibrateNext. At the end it emits a Complete state with the "complete" text, the video stopped, progress 1f, SoundEnd and VibrateEnd. The trouble is naming only. The diagonal flows say youtubeId and raw, Horizontal says chinID and videoRes, and OvalCw says exerciseId and rawId, even though the value is a theory page id like "t49" and a raw video resource.

I will use one vocabulary everywhere: titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, soundState and vibrateState. videoEvent and progress keep their names. ExerciseUiState's constructor probably needs the same renames so all flows compile against one signature. Any UI or view-model code that reads these properties also needs a look and will have to follow. This is a pure rename. The countdown, the delay order, the progress formulas and the emitted values all stay the same.

One oddity is that the new field name exerciseState matches the private val exerciseState in each flow. Inside copy(exerciseState = ...), the left side is the parameter name and the receiver is still the val, so behaviour is the same, but readers may trip over it. I accept this to keep the field name plain. A test should collect preview() and fulfillment() for each flow. It should check that the first emission is in Preview state and that the last is Complete with progress 1f, SoundEnd, VibrateEnd and a stopped video. It should also check the theory page id and raw video resource each exercise reports.